The library-item commands pick repository item types with bare numbers: 0 for test session, 3 for test case, 4 for DMF, 2 for message editor. The same codes are repeated across several commands and can silently drift apart. These commands should refer to the shared, named repository type definitions, so that list and delete keep agreeing with the repository client. Behaviour should not change.

Today PerformCommandListLibraryItems maps the user's type string to nType with literals: "testcase" gives 3, "testsession" gives 0, "dmf" gives 4, "messageeditor" gives 2. The "tdf" branch sets its own value, and the comment says 7 (tdf) also selects the file-list request. DeleteCommand repeats the same literals when it builds RepositoryItemInfo. Its comment warns that they must match what DeleteLibraryItemAction dispatches on. Nothing but that comment keeps the copies in step.

I'll use RepositoryClient's TYPE_TEST_CASE, TYPE_SESSION, TYPE_DMF and TYPE_MSG_EDITOR constants, and import RepositoryClient in both commands. I could add local constants to BaseCommand, but that would just make another copy that can drift. I still need to check that each constant really equals the literal it replaces, and whether RepositoryClient already has a value for tdf. The tdf branch keeps its current value. The unknown-type else branch also stays as it is. A test should run each type string through list and delete and check that the resulting type code matches the old value. It should also confirm that tdf still takes the file-list path.